On the live home screen, once a match leaves pre-match, the score stays hidden if an earlier pre-match event hid it. Penalty scores also appear only during pre-match, which is backwards. After pre-match, the score should show, and penalty scores should show when both are present.

Right now, when an event arrives, showScoreboardLiveData is set to true and checkIfShouldShowPenaltyScore runs. Then showScoreLiveData is posted false, but only when event.preMatch is true. Nothing ever posts true again. So once a pre-match event hides the score, later live events leave it hidden. The penalty check is also inverted. It posts the "both penalty scores non-null" result only when event.preMatch is true, and forces false for live events, even though penalties can only exist once play has happened. Its comment repeats the same mistake.

The simplest fix is to post !event.preMatch for the score on every event. Adding an else branch would also work, but a direct assignment keeps the LiveData in line with each event. For the penalty check I'm flipping the condition and correcting the comment. A pre-match event with stray penalty values now yields false. Tests should cover a pre-match event followed by a live one, checking the score hides and then shows. They should also check that penalties show only for non-pre-match events where both host and guest penalty scores are present.